Tapping the billing image preview should open the captured image. It no longer does, because the fragment now keeps that image's URI under a different name, and the click listener still reads the old `billingImageUri` field. The listener needs to follow the fragment's new accessor so the preview keeps working.

Right now `BillingImageClickListener.onClick` checks `fragment.billingImageUri`. If it is non-null, it finds the root view, looks up `billingDisplayImage` (taking a different path when the root is missing), and opens an `ImagePreviewDialog` with that URI. The fragment now holds the captured billing proof as `mBillingProofUri` and exposes it through `getMBillingProofUri()`. This listener still names the old field, so it will not compile against the fragment any more.

I'll switch both reads, the null guard and the URI handed to the dialog, to `getMBillingProofUri()`. I'm using the getter rather than the field because it probably keeps working whatever visibility the fragment gives the field. A parallel listener elsewhere reads `mBillingProofUri` directly, which suggests that one can see the field. A tap before any capture should still do nothing. A test should pin two things: tapping with a null URI opens no dialog, and tapping after a capture passes the fragment's current URI to the preview.